The job test for the brief video tab shows the grid loading and an updated play count reaching its row, but it never shows pull to refresh. Nothing proves that refreshing brings in a video published after the grid first loaded. The test should check that a refresh puts that new upload at the top and keeps the expected number of rows.

The test ends after the pvTotal of the first item in adapter7 becomes 2000 and the row's playback_volume_textView shows the formatted count. To cover refresh, I'll make a new video in the stub store. I'll deep-copy the JsonObject that VideoEndpoints.video returns for id 7, so every required field is already present. Then I'll give the copy a new v_id, a distinct title and a recent add_time so it should sort first. I add it to the "videos" table and call grid.getRefreshLayout().autoRefresh(), so the refresh goes through the same path a user's pull would use.

Copying keeps me from building a video record field by field. deepCopy matters because it stops the change from touching the stored record for video 7. The wait has to check both conditions: getItemCount() is 10, and the first item's title is the new one. That confirms the list was reloaded and the new video is at the top, not appended after the old rows. I'll need the Gson JsonObject import. Whether the endpoint really orders by add_time still needs a look.